The click listener that removes a post from the user's favourites is hard to read and maintain. It builds its POST request with classes named k_2, b_2 and a_2, and its error callback receives a parameter of type v. It reads the user id and auth token through d.g.a.d_2.f. Nobody can tell from these names that this is a Volley string request or a preferences lookup. The listener should use the real networking and preferences names, and its behaviour should stay exactly as it is now.

When clicked, onClick builds a request with method 1, which is POST, against ApiConstants.REMOVE_FAVORITE_POST. It uses a success listener that parses the response string and an error listener that shows an "Error" toast. getParams sends usersId and postId. getHeaders sets a form-urlencoded Content-Type and an authtoken header. Both usersId and authtoken come from d_2.f with an empty default. None of this is wrong. The problem is only that the names are unclear: k_2 is a string request, b_2 and a_2 are the response and error listener interfaces, v is the error type, and d_2.f is a string lookup in preferences.

I'm switching to the plain names: StringRequest, Response.Listener, Response.ErrorListener, VolleyError, and app.common.PrefsHelper.getString. Sibling listeners such as FavouriteClickListener and DeleteAdClickListener get the same treatment, so the code stays consistent across them. I keep Response.Listener raw, with onResponse(Object), instead of making it generic over String. That way the body is untouched and the call to response.toString() still works. I could also add a PrefsHelper import, as FavouriteClickListener does, but a fully qualified call is enough here. The comment that names d.g.a.d_2 needs to point at PrefsHelper instead.

Edge cases stay the same. A missing login still sends empty usersId and authtoken values. The literal 1 stays as the method. Before I finish, I still need to check that PrefsHelper.getString really returns the same stored value as d_2.f. A test should confirm the same URL, params, headers and error toast as before.